Textures, framebuffer colour attachments and baked model atlases don't get real OpenGL texture names. Each one ends up with the same number, the maximum texture size, and releasing a texture only binds it instead of freeing it. Every owner needs its own texture, and GPU memory must actually be freed on release.

Right now `BaseTexture.getGlTextureId` fills its lazy `-1` slot with `TextureUtil2.getMaxTextureSize()`. That is a capability query, not a name allocation, so every texture shares one meaningless id. The release path has the same kind of mix-up: it calls `TextureUtil2.selectTexture` on the id and then resets it to `-1`, so nothing is ever deleted and the memory leaks. `Framebuffer` and `BakedModel` repeat both mistakes, and `TextureManager` repeats the release one. I'm fixing all of them together rather than only `BaseTexture`, since they rely on the same helpers.

The fix is to allocate through a generate helper and free through a delete helper in `TextureUtil2`. I still need to check whether those helpers exist or must be written, each wrapping the GL gen and delete calls. The sentinels stay as they are: `-1` in `BaseTexture`, `> -1` in `Framebuffer`, and `>= 0` / `< 0` in `BakedModel`.

One edge case: `TextureManager` deletes through `getGlTextureId()`. On a texture that was never allocated, that probably generates a name just to delete it. Wasteful, but harmless.

A test should check three things. Two textures get distinct, valid names. After deletion the name is no longer a texture. A later `getGlTextureId` call yields a fresh name.